The fragment that shows a topic's tabbed content is still called PdfTabsFragment. It should be renamed to TopicFragment, and every helper class that holds a reference to it should use the new type. This keeps the code readable and lets the project compile once the rename lands.

ReadWebViewClient keeps a final field typed as PdfTabsFragment and takes one in its constructor. In onPageFinished it hides the fragment's progressBar and, if menuPrepared is set, calls refreshBookmarkState. Once the fragment class is renamed to TopicFragment, the field, the constructor parameter and the local variable all have to change to the new type. Without that, this class stops compiling. The behaviour stays exactly the same: the progress bar is still hidden and the bookmark refresh is still guarded by menuPrepared.

The parameter and local are still called pdfTabsFragment. I'm leaving that name alone so this stays a type-only rename and the diff stays small. Renaming those locals can be a later cleanup.

The same retyping has to happen in the sibling helpers: PageWebViewClient, AlphaSeekBarListener, StrokeWidthListener2, ReloadListener, PdfExportTask, and the casts in the click listeners. Some of them also move to clearer member names such as requireActivity and onRefresh.

A compile check across the package is the main test. After that, a quick manual check that the progress bar hides and the bookmark icon updates once a page finishes loading.